Image-load callbacks across the app are written against an image-loading API whose types and methods have unclear short names (a single-letter interface with a method `a(String, Bitmap)`). Move them to the readable Universal Image Loader API so the code is easier to follow and keep up.

Today `PreviewImageLoadListener` implements the interface `a` from the short-named loader package. It overrides `a(String imageUrl, Bitmap bitmap)`. That method ignores an empty URL or a null bitmap and otherwise hands the bitmap to each paster whose key matches the URL. Other listeners such as `BitmapLoadListener` and `ShareImageCallback` are moving in the same step to `SimpleImageLoadingListener`. This one should follow so every callback uses the same base.

I extend `SimpleImageLoadingListener` rather than implementing the full listener interface. That way I only override `onLoadingComplete`, and the start, failure and cancel callbacks keep their no-op defaults. The new signature adds a `View` argument. I import `android.view.View` and ignore the argument, because the routing is by URL, not by view. The empty-URL and null-bitmap guard stays as it is.

A test should pin down two things. A completed load with a matching key reaches the right pasters. An empty URL or a null bitmap does nothing. The call sites that register this listener probably need a look so they use the matching loader entry point.